When a coroutine that is running an OEM Health SDK call gets cancelled, the throwable boundary catches the cancellation, logs it, and returns the fallback value. Cancellation should propagate and never be logged or turned into a fallback result. Otherwise structured concurrency breaks and cancelled work carries on as if it succeeded.

Right now withThrowableBoundary catches every Throwable from block. It rethrows only what FatalThrowables.isFatal reports as fatal. Everything else is logged with its simple class name and message, and then fallback is returned. Since this is a suspend function, a CancellationException thrown from a suspension point inside block falls into that non-fatal path. The caller receives a normal value and the coroutine keeps running after it was cancelled. I'll rethrow t when it is a kotlinx.coroutines CancellationException, checked in the same condition as the fatal test and before the log call, so cancellation leaves unlogged. I could add cancellation to FatalThrowables instead, but it isn't a fatal error, and other callers of isFatal probably shouldn't change meaning.

One edge case is a TimeoutCancellationException from withTimeout. It is a subclass, so it will also propagate. That seems right, but callers that relied on the fallback for timeouts need a look. The KDoc and the inline comment should mention cancellation. Tests should check that a cancelled block rethrows CancellationException with no log call, and that an ordinary exception still returns fallback and logs.